In the image grid, the label under each cell is always drawn at the app's small text size. When cells are narrow or a name is long, the label runs past its cell into the neighbouring ones. Each label should stay within its own cell's width.

Right now the draw routine sets the paint's text size once, to AppInfo.SIZE_SMALL, before looping over the cells. Each name is then centred on r.centerX() using measureText, at r.bottom - 4. Nothing checks the name against r.width(), so a long name in a narrow cell spills sideways. The fix is to set the size per cell, inside the names branch, as the smaller of SIZE_SMALL and the cell width divided by the character count. I clamp the count to at least 1 so an empty name does not divide by zero. Wide cells keep today's size.

I prefer this to cutting names short, because the full text stays readable. It is a rough estimate of one character per size unit. That works for mostly CJK labels but only approximates Latin text. The integer division can also produce very small sizes for long names. A test should draw a narrow grid with a long name and check that measureText stays within the cell width.